The progress updater for the book download dialog no longer builds. Its imports and calls still point at the old helper classes: SafeModeEntity, MemoryMonitor, MemoryTracker, AesHelper, LabelGenerator, AliPayGuard, SocialAdapterUtils, EncryptionTool, DiagnosisUtils, CommonUtils, UiGuard and UiUtils. The rest of the project now uses the consolidated helper classes instead, so every method of this runnable fails to resolve. The runnable should compile again against the current helpers and behave as before: it fills the progress bar with the percent and writes the same status text, the percent followed by the decoded suffix.

Right now ProgressPercentUpdater is a Runnable with a set of static accessors: percentOf, callbackOf, mergeOwner, dialogOf, progressBarOf, statusTextOf and shortCodes. Each one opens with a state machine seeded from an int probe. It starts at 0x650, XORs with 0x661 to reach 0x31, and then ends in either the 0xCC branch or the 0xEF branch. The constructor and run() use the same loop. In every case the probe value comes from one of the old helper classes, such as SafeModeEntity.check, AesHelper.guard, EncryptionTool.check or CommonUtils.guard. run() chains these accessors to reach the dialog's ProgressBar and TextView. It then sets the bar through UiUtils and builds the label through LabelGenerator, DiagnosisUtils and ReflectHelper.append.

Those classes have been folded into other helpers, and the neighbouring files already call the new ones. CatEditDialog uses ViewUtils.getFlagMask, WidgetHelper and ViewActionUtils.decryptString. DownloadStatusUpdater in this package uses SafeCallHelper.computeKey. This file is the odd one out, so the fix is to move every reference here onto the matching helper, the way those files did. Adding back shims under the old names would keep two parallel sets of helpers alive, which is what the consolidation set out to remove.

Most of the mapping is one to one. SafeModeEntity.check becomes ViewCallHelper.computeFlag. AesHelper.guard becomes CryptoHelper.getMask, AliPayGuard.guard becomes AliIoHelper.xorConst, and EncryptionTool.check becomes CipherHelper.maskValue. UiGuard.guard becomes WidgetHelper.mask, and UiUtils.setProgress becomes SystemUiHelper.setProgress; both new classes sit in this package and need no import. MemoryMonitor.check and MemoryTracker.check both collapse into UiHelper.sophixKey, so percentOf and shortCodes now read the same probe. The decode calls inside the 0xCC branches move over as well: SocialAdapterUtils.decode becomes ViewActionUtils.decryptString, and MemoryTracker.decode becomes UiHelper.decodeHexString. I leave the encoded literals exactly as they are.

The status text needs the most care. Today it is LabelGenerator.buildLabel applied to DiagnosisUtils.toText, which wraps ReflectHelper.append of the StringBuffer and the percent plus the decoded suffix. The new form is ViewHelper.toStringOf wrapped around SafeCallHelper.appendString, which wraps com.km.util2.ViewUtils.appendLong. The call order has to stay the same: a fresh StringBuffer, then the percent, then the decodeChars output. decodeChars keeps its arguments: shortCodes(), 0, 0x00000001 and 0x566. There is also a name clash. CommonUtils maps to com.welrivan.qcatbox.Utils.ViewUtils, which is imported, so the util2 ViewUtils has to be fully qualified at the appendLong call. After this, ReflectHelper.append is no longer called in run(). I still need to check whether anything else in the file uses ReflectHelper before I decide to keep or drop that import.

On edge cases, the comments say the 0xCC branches run only when the probe is zero or negative. They also say run() calls percentOf twice, so the bar and the text agree only if that probe gives the same sign both times. Since percentOf now reads UiHelper.sophixKey, I should confirm that it keeps the positive result the old MemoryMonitor.check gave. The same goes for the other new probes, because a change of sign would silently route into the branch that throws. I am assuming that from how the sibling files use them, not proving it.

For testing, the first check is that the file compiles with none of the old classes on the classpath. Beyond that, a test should build the runnable with a known percent and a dialog stub, run it, and confirm two things. The ProgressBar should receive exactly that percent. The TextView should show the percent's decimal digits followed by whatever decodeChars returns for the shortCodes table, compared against the helper's own output rather than a hardcoded string. Running it twice should give identical text, since each run builds a new StringBuffer. A further test should confirm that no accessor or the constructor throws under normal probe values.